When I edit an event from its show page and save it, every other stored event loses its top (pinned) flag, even if the event I edited is not pinned at all. A pinned event elsewhere silently disappears from the top. Other events should only be unpinned when the event being saved is itself pinned, so that only one event stays on top.

In ShowDialogAction, the dialog's finish callback shows loading and loads all down books through DataStore.getDownBooks(). It collects every book's mAllEventList, then calls mIsTop.set(false) and DataStore.insertOrUpdateEvent on every event whose id differs from the view model's eventData id. The only condition is the id check, so the unpinning runs on every save. The comment above the loop ("Every stored event except the shown one loses its top flag") describes exactly that. The fix is to also require that the saved event, probably the `event` the callback receives, has mIsTop.get() true. When it is not pinned, the loop leaves everything alone and no extra saves happen. The comment needs updating to match. I am keeping this narrow rather than restructuring the loop, because TopEventUpdater already handles the explicit pin action separately.

While I'm here I'll add orEmpty() to the getDownBooks() result to guard against a missing list. I'll also follow the shared renames: the view model field becomes mDialogType, as in ModeOneAction and LoadEventsAction, and LogHelper moves to the log package. A test should cover both cases. Saving an unpinned event must leave another pinned event pinned and unsaved. Saving a pinned event must clear mIsTop on every other event.